The server details test checks that a plain server hides its video and disables its install and website buttons. It never checks that a server with no screenshot still shows the no-screenshot picture, so that placeholder could go missing and no test would fail.

In ServerActivityTest, the check on the plain server asserts that the video image view is hidden and that the install-app and visit-website buttons are disabled. Nothing looks at server_details_fragment_image_view_screenshot. The fallback picture probably arrives asynchronously, probably through Glide, so the test should not check the drawable straight away. Instead it should use waitUntil, which runs the main looper for up to 20 seconds, until the ImageView's getDrawable() is non-null. That pins down that some picture is shown. It does not pin down which image, and I'm fine with that as the assertion.

Waiting on Glide loads inside tests has a catch. Glide is a singleton that outlives each test, and a load that is still running can finish on the main looper of the next test, which starts afresh. So AppTest's @After method should also reset Glide. Glide.tearDown is not public, so I'll call it by reflection. That means stopStandIns now needs to declare throws Exception. With that in place, each test gets a new Glide, just as each start of the app does.